The camera preview scanner picks its decoder from the settings' height instead of the chosen code type, so scans can use the wrong format decoder. The decode result is also handed over through a method named like a listener setter. Scanning should use the configured code type and report results clearly.

In the preview callback, the scanner builds a PreviewLuminanceSource from the frame, runs the decoder and passes the DecodeResult to settings.setListener. That name says the result is being stored as a listener, which it is not. Worse, createDecoder switches on settings.getHeight(). A dimension has nothing to do with the barcode format, so case 1 (Format1Decoder) and the other cases fire based on a size value. Any height that doesn't match a case probably falls through to a default or leaves the decoder wrong. I'll switch on settings.getCodeType() instead and store the result through settings.setResult.

Both accessors live in the settings class, which changes with this. There I need to add or rename the code-type field and its getter, and rename setListener to setResult. Every other caller of setListener or of getHeight-as-type still needs a look. A test should check that each code type value maps to its decoder, for example 1 to Format1Decoder, whatever the height is, and that a decoded frame's result is readable from settings afterwards.